Loading indicators such as the circle-arc one start their ValueAnimators, but the base indicator class does not keep those animators. When the indicator is stopped or detached, the animations keep running in the background and waste work. The animators should be tracked so that stopping the indicator really halts them.

In CircleArcIndicator the animation setup builds three ValueAnimators: circleAnim, arcScaleAnim and arcRotationAnim. Each gets an update listener and is started, and the local reference is then dropped. Because BaseIndicator never receives these references, it has no way to cancel or pause them later. The same thing happens in PulseRingIndicator and in the Pacman indicators. I plan to register each animator with the base class through addAnimator right after it is started. Holding the animators as fields in each subclass would also work, but that would duplicate the stop logic in every indicator.

BaseIndicator probably needs to collect the animators in a list and cancel them all when the indicator stops. That stop path still needs a look. A test should start the indicator, stop it, and check that none of the three animators is still running. Calling start twice should not leave a stale animator behind either.